The navigation bar item renderer still calls NavigationBarItem through the old NavigationBarComposables holder class. That call site needs to follow the composable to its current owner, so the item keeps rendering and recomposing with its padding, label, selection and click handlers intact.

LabelledRowRenderer's invoke casts the composer, reads the flags argument as a Number, and forwards its captured fields to NavigationBarComposables.NavigationBarItem. Those fields are $contentPadding, $showLabel, $selected, $onClick, $onLongClick and $modifier, and the call passes updateChangedFlags($$changed | 1). Several of the related call sites are moving from holder classes to the Kt-suffixed file classes, for example NavigationBarComposablesKt for NavigationBarContainer. So this call probably breaks or points at the wrong owner unless it moves too.

The fix is to change only the owning class to NavigationBarComposablesKt and keep the argument order and flags the same. Several sibling call sites also gain a trailing default-mask 0 or a cast to Function3. I do not add either here unless NavigationBarItem's signature in the new owner needs it, and I still need to check that signature. A test should render the item and confirm that bit 0 is set on the forwarded flags and that the two click handlers stay in their positions.